The location form binding works out the selected city, subcity and district by calling lookup-style methods on the city form state, sometimes more than once per refresh. The form state now keeps the selected entries itself. The binding should read those stored selections so that values and enabled states come from one consistent source and stay in line with the state's API.

Right now, when a city form state is present, the binding calls findSelectedCity, findSelectedSubcity and findSelectedDistrict. findSelectedSubcity is called twice: once to fill subcity and once to decide whether districts are active. A lookup method like that probably walks the lists each time. If it does, two calls in one pass cost extra work and, in principle, could give different answers. The form state is being reworked elsewhere to expose the selected city, subcity and district data directly. So I am switching every find call in this block to the getSelected…Data accessors. I am not caching a single find result locally, because the state should own the selection and other callers will move to the same accessors.

The activation logic keeps the same shape. cityActive depends on a non-empty city list. subcityActive needs a selected city and non-empty subcities, or it is false. districtActive needs a selected subcity and non-empty districts. The error getters stay the same. I still need to check that no other callers of the find methods remain. A test should pin the commented example: three cities, a city selected and empty subcities gives city enabled and subcity and district disabled. It should also check that a selected subcity with districts enables district.